The app still relies on AndroidX's deprecated LocalBroadcastManager for in-process notifications, such as the one fired when the applied customization name changes. That dependency should go, and every existing in-app notification must keep reaching its listeners exactly as it does today.

Right now CloudSettingsApplier compares the incoming name with the stored "applied_customization_name", which defaults to "karttaselain". When they differ, it saves the new name and sends a "CUSTOMIZATION_NAME" intent through LocalBroadcastManager.getInstance(application). CloudSettingsRefresher sends "subscription_validity_changed" the same way. Since the library is deprecated, I'm routing all of these through a small in-app dispatcher with the same getInstance(context).sendBroadcast(intent) shape. Keeping that shape means each call site only swaps its import and class name. The intent actions and the condition for sending stay untouched.

The real risk is a split in delivery. A receiver that still registers with LocalBroadcastManager would stop hearing senders that use the new dispatcher. So every registerReceiver and unregisterReceiver call across the project needs to move in the same change, and then the Gradle dependency can be dropped. I'm also updating the one MapFragment caller to use SettingsStore.isSubscriptionValid.

A test should cover two cases. When the name differs from the stored value, a receiver registered for "CUSTOMIZATION_NAME" on the new dispatcher gets exactly one intent. When the name matches, nothing is sent.